The InfolibBuilderV3_Count Hadoop tool always exits with status 0, even when its MapReduce job fails, so scripts and schedulers cannot detect failures. Separately, keys sharing a host can sort wrongly when their infoidx values are far apart. Failures should be visible, and ordering should be correct.

Right now `run` calls `job.waitForCompletion(true)`, throws away the boolean, and returns 0. Its comment even says it returns 0 "whether or not the job succeeded". `main` also ignores what `ToolRunner.run` returns, so the JVM ends with status 0 however the job turned out. I'll map the boolean to 0 on success and 1 on failure, and pass that result to `System.exit` in `main`. That follows the normal Tool/ToolRunner convention and gives callers a real exit status. A test should confirm a failed job yields a nonzero status.

In the key's `compareTo`, the host comparison comes first. When hosts tie, it returns `(int) (infoidx - o.infoidx)`. That cast probably means infoidx is a long. If so, the subtraction can overflow, or the truncation to int can flip or zero the sign when values are far apart, which breaks ordering and grouping. An explicit three-way comparison avoids arithmetic entirely. A test should cover two keys with the same host and widely separated infoidx values, checking both directions of the sign and the equal case.